The date-picking fragment in the add-date flow does not build against the libraries the app actually depends on. It refers to helper types for the default view-model extras, parameter null checks and the mutable holders shared with its listener, and it uses the shared LiveDataBus without importing it. These probably do not resolve in this project. The fragment should compile against the standard AndroidX lifecycle and Kotlin runtime types, in line with the sibling screens. Its behaviour must stay the same: the start and end day picks still post to the "startday" and "endday" bus channels.

Today the fragment returns an empty extras instance from getDefaultViewModelCreationExtras and inflates layout 2131558431 in onCreateView. In onViewCreated it finds CalendarView 2131361924 and sets up two holders. The first holds today with hour, minute, second and nano cleared. The second holds that midnight minus one nanosecond plus one day, which is 23:59:59.999999999 today. The date-change listener checks getTag(). On page "f0" it moves the start holder to the picked year, then month + 1, then day, and posts it to LiveDataBus under "startday". Any other tag does the same with the end holder and posts to "endday".

The problem is the types. The override's return type is a ViewModelExtras from a package called extras. The null checks go through runtime.Checks, and the holders are b3.ObjectHolder. The fragment overrides a method that androidx.fragment.app.Fragment declares, so the return type has to match what Fragment declares. That is androidx.lifecycle.viewmodel.CreationExtras, and the empty instance is CreationExtras.Empty.INSTANCE. The other helpers probably do not exist in the build either. Their Kotlin runtime counterparts are kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. LiveDataBus is used without an import. Add_date imports it from com.galsavan.calendar_time, so this fragment probably lives in another package and needs that import too.

I could rewrite the holders as plain local LocalDateTime arrays, or as fields on the fragment. Swapping to the real library types is the smaller move, though, and keeps the fragment consistent with time_show_list, Add_date and UserInfoQuery, which are moving the same way. Ref.ObjectRef is a raw, Object-typed holder like the current one, so the casts to LocalDateTime stay as they are. The holders also have to stay final locals captured by the lambda, because the lambda reassigns their contents on every pick. Intrinsics.checkNotNullParameter fails on null in the same spot the current check does, so the guards on inflater, view and calendarView2 keep their meaning. Intrinsics.areEqual tolerates a null tag the way the current comparison is meant to, so a fragment without a tag still falls into the end-day branch.

The edge cases belong to the date arithmetic, and they must not move. The month + 1 offset maps CalendarView's 0 to 11 months onto LocalDateTime's 1 to 12. The day is applied after the month, so a day-31 pick is checked against the newly chosen month and not the previous one. The time part of each holder is never touched after setup, so start stays at midnight and end at the last nanosecond of the day. I keep the statement order exactly as it is, including the intermediate reassignments, and change only the field name and helper class.

Add_date and its other companions already move to AppCompatActivity, TabLayout.Tab, Ref.IntRef and kotlin.Unit. The "startday" and "endday" bus keys must match whatever Add_date observes, and I still need to check how its onStartPicked and onEndPicked handlers are wired to those keys. Any other file still importing extras, runtime, b3 or similar packages will need the same treatment before the module builds.

A test should pin down a few things. After a pick on page "f0", "startday" holds the picked year, month and day at 00:00:00.0. On the other page, "endday" holds the picked date at 23:59:59.999999999. A picked month of 4 arrives as May. Picking day 31 after a 30-day month yields the correct date, and getDefaultViewModelCreationExtras returns the empty CreationExtras.